The pager that holds a health page's day cards is still a placeholder class marked as a skeleton. It should become a proper, documented widget: users swipe between day cards, and a chart inside a card keeps its own drag gesture.

Today the class is only a "SKELETON" marker with two pass-through constructors written with fully qualified types. Its behaviour is already that of a plain ViewPager. I turn it into a normal class with imports and a doc comment that states its role. The sibling pagers and the indicators are being filled in at the same time.

I deliberately override no touch handling here. MainViewPager and NoScrollerViewPager return false from onInterceptTouchEvent and onTouchEvent, and ViewPagerNotScroll gates both behind setNoScroll. Copying the first pattern would stop swiping between day cards. A chart that needs the gesture can call requestDisallowInterceptTouchEvent(true) on its parent, and the standard ViewGroup dispatch then skips the pager's intercept. A test should check that a horizontal swipe still changes pages, and that a drag starting on a chart which has asked the pager not to intercept stays with the chart.